The package entity update adapter binds against a project-specific statement writer type instead of Room's own statement interface. The statements that Room hands out are therefore not the type the adapter expects, and the DAO layer no longer lines up with Room. The adapter should bind directly to Room's statement type.

PackageEntityUpdateAdapter's bind currently takes a SqliteStatementWriter and an Object, then casts the Object to PackageEntity. The statement it is meant to receive comes from SharedSQLiteStatement.acquire() inside InsertEntitiesStatement.insertAll, and that call returns androidx.sqlite's SupportSQLiteStatement. The parameter type is what breaks. InsertEntitiesStatement is becoming generic over T, with bind(SupportSQLiteStatement, T), so I am moving this override to SupportSQLiteStatement as well and importing it.

The class still extends the raw InsertEntitiesStatement, so T erases to Object and bind(SupportSQLiteStatement, Object) still overrides. I am keeping this change to the signature. Declaring it as InsertEntitiesStatement<PackageEntity> and dropping the cast would also work without touching any caller that builds this adapter, but I am leaving that for later. As the existing comment says, passing any object that is not a PackageEntity still fails with ClassCastException before anything is bound.

BillInfoDaoImpl and the other adapters move to the same type at the same time. A test should run insertAll with a few PackageEntity values and check that each row is written.